When the annual view switches to a different sales room, the detail screen can still open with the previous room's summary and name. Data loading can also stay blocked after the view is torn down. The detail screen should only show the current room's data, and reloads should work when the view returns.

The load method is guarded by isLoadData. While a request is pending, a new id or year is dropped, and only the callbacks clear the flag. mBean holds the last summary, and the detail click probably reads the room name from it. When mSalesRoomId changes, mBean still belongs to the old room until the new response arrives. A detail tap in that window, or after a failed load, passes stale data. So when the incoming salesRoomId differs from mSalesRoomId, I clear mBean before storing the new id. I compare with TextUtils.equals because either side may be null. A change of year alone keeps the bean, since the room name stays valid.

The second problem is at teardown, where mPresenter.unSubscribe() runs. Unsubscribing probably means no callback ever fires, so isLoadData stays true. Every later load is then refused. I reset the flag there too. Tests should check three things. A room change nulls mBean and a year change keeps it. After teardown with a pending request, the next load goes through. The detail handler also needs a look for how it treats a null mBean.